The text-rendering helper that many screens call, including TextViewWrapper, has an unclear name, `w7_2`, and single-letter methods (`a`, `b`, `c`). That makes call sites hard to read and review. It should get descriptive names, with no change to how any text renders.

TextViewWrapper builds a style from `ThemeStyles.toTextStyle(labelTheme?.textStyle, labelTheme?.textAlignment, 0)` and passes it to `w7_2.c` with the text, the modifier and repacked `changedFlags`. Other screens call `w7_2.b` for plain labels and `w7_2.a` to wrap content with a style. I am renaming the class to `MaterialTextCalls`, both `b` and `c` to `text`, and `a` to `provideTextStyle`. This is a pure rename, so every argument and flag mask stays exactly as it is. The comment about the `shl 3` repacking stays valid.

Mapping `b` and `c` to one name only works if their parameter lists differ enough to resolve as overloads. I still need to check that, and check that each call site binds to the same target as before. Both the imports and the fully qualified `app.ui.layout.w7_2` references need updating. A clean build and a rendering check on a themed label should confirm nothing changed.